At app startup, building the location view model fails. Its location catalog property asks the session (the VPN controller) for its protocol flow while the view model is still being constructed, and the controller itself depends on this view model through its access manager. The view model should build cleanly at startup with no job failing.

Today `availableLocations` is initialised by passing `session.getEffectiveProtocolFlow()` to `distinctValues` and then to `loadEach`. That call runs as soon as the property initialiser runs, so it happens while `LocationViewModel` is still being constructed. According to the comment I am adding, the session is the VPN controller, and it needs this view model through its access manager. Resolving the session that early probably reaches back into the half-built view model, and the startup job that builds it fails in the app scope.

My plan is to wrap the call in a cold `flow { emitAll(...) }`. The session is then only asked when the load is collected, after construction has finished. I keep `distinctValues` and `loadEach` as they are, so every protocol change still triggers a catalog refresh. The alternative is making the session lazy at the injection site, but that touches other code; this fix stays local.

In the test, the app start should wait until the init log line for LocationViewModel appears, then assert that it did and that the crash reporter recorded no non-fatals.